Toggling the developer-host switch in Settings currently has no effect until the app restarts, because the game socket is connected only once at the app's start. Flipping the switch should move the live connection to the host it now picks, and log the user in there.

Right now connect builds gameClient once, at startup. It reads the settings' game server address, or the developer host while the switch is on, wires the event handlers, and calls client.connect. socket.io reconnects by itself, but always to the same address. So changing the switch later never reaches the socket. I want a reconnect(Context) on AuthManager. It closes the current gameClient if there is one, clears it, resets loggedIn so the old login does not count as ready, and calls connect again. That reuses the host choice and the listener wiring instead of duplicating them. I also need to widen connect's doc to say it runs again here.

The caller is SettingsFragment.onPause. It should reconnect only when developer mode is on and the checkbox differs from the stored preference, so pausing Settings without a change does not drop the socket. I have to compare before putting the new value and apply it before reconnecting, so connect reads the new setting. The test should go through the UI: enable developer mode with ten taps on the version, tick the host switch, go back, and wait until AuthManager reports ready at the developer host.